The fallback thumbnail loader in LoadImageTask, which runs after the bitmap request fails, no longer matches the rest of the photo dialog code. Its imports point at old helper packages. It calls a builder factory, a button helper and a dialog field under names that have since been renamed. Its Glide call is a chain of casts with an unclear extra call in the middle. The task should build against the current helpers and the dialog, and use the plain Glide request API, while keeping its behaviour: load the frames thumbnail URL into the second image at original size and high priority, then enable the favorite and save buttons.

Right now run() logs the frames thumbnail URL through MessageBuilder.create. It then builds a Glide request wrapped in three RequestBuilder casts, with a call to an unclear method d() before into(picker.secondImage). After that it enables picker.favoriteButton and picker.saveButton through Tasks.setEnabled. The surrounding code has moved on. Tasks now comes from app.ads2 and MessageBuilder from app.task, and the sibling loaders use MessageBuilder.newBuilder. RandomPhotoDialog's save button field is btnSave. I switch the imports and the names to match rather than keep compatibility shims, because the other loaders already use the new names. I assume the button helper is now called setButtonEnabled, but that still needs a look in the new Tasks class.

For the request, I write the standard chain: Glide.with(applicationContext), load, override(Integer.MIN_VALUE, Integer.MIN_VALUE), priority(Priority.HIGH), into(secondImage). That matches how RandomPhotoDialog and ImageLoadTask now build theirs, and with it the casts and the RequestBuilder import can go. I drop the opaque d() call. It is unclear what it did, and the other files' new chains do without it, but I should confirm nothing visible depended on it.

The buttons are still enabled as soon as the request is queued, not when the image arrives, and I leave that as it is. A test should check that secondImage is targeted with the frames thumbnail URL and that both buttons end up enabled after run().